In the bill edit credit card converter, building the response reads the remove-card confirmation through the page wrapper twice: once into a local and again inline for the confirm operation. The constructor call should use the value already read, so the method is easier to read and consistent.

The method already holds getCcPageWrapper().getConfirmRemoveCard() in the local removeCardConfirm, and it null-checks that local to get message and action. Yet when it builds BillEditCCResponse, it calls billEditCcResponseModel.getCcPageWrapper().getConfirmRemoveCard() again and passes that into toConfirmOperation. That is redundant. If the getter ever returned a different instance, or the wrapper changed between the calls, the confirm operation could disagree with the message and action taken from the local. I pass removeCardConfirm to toConfirmOperation and leave everything else alone.

This is a pure simplification. A plain getter probably returns the same object both times, so behaviour should not change. The null case stays as it was, since toConfirmOperation receives the same null it would have received before. Any existing test that checks the response's confirm operation, action and message, both with and without a remove-card confirmation, should still pass without edits.